If I leave the efficiency analysis screen while my own scores list is still waiting on the server, the app crashes when the reply finally arrives, because the list's fragment is already gone. Leaving mid-load must be harmless. Separately, a pull-down refresh that comes back with no scores should empty the list rather than keep showing the old rows. A test should cover leaving the screen before the server answers.

The my-scores fragment loads pages with an AsyncTask kept in loadMyRankings. Its result handler sets the footer text by calling the fragment's own getResources() for the short-page "no more" case and for the empty-result case. Once the activity is finished and destroyed, the fragment is detached, and Fragment.getResources() throws instead of returning something usable. So a reply that lands after the user has left takes the app down. The existing `res != null` check suggests someone expected resources might be missing, but that check never helps, because the call throws before returning. I plan to take resources from the `context` the handler already has. I still need to confirm where that field is set and that it is non-null at that point. An isAdded() early return is the alternative, and so is cancelling the task on destroy. But cancelling does not stop a request that is already in flight, and the adapter update is harmless off-screen, so reading from context is the smallest fix. While I am in the empty-result branch, a "down" pull with nothing returned should clear scoreRangeAdapter, so that old rows do not stay above the "no more" footer.

The test holds the server, builds and sets up the activity, and reads the fragment's loadMyRankings by reflection. It then finishes the activity and drives pause, stop and destroy, and releases the server in a finally block. It waits until the task reaches FINISHED. An exception thrown in onPostExecute should surface there, and the rest of the test must still run afterwards.